SearchManager's message handler is harder to read than it needs to be. It keeps the looked-up manager in a field on the handler even though it is only needed while one message is handled. It has redundant early returns, an unneeded cast on a cache lookup and a throwaway local. Clean it up so it reads plainly, with no change in behaviour.

SearchHandler holds a WeakReference to SearchManager, and it also keeps a `manager` field. `handleMessage` assigns that field from the reference on every call. That field is a strong reference that outlives the message, so between messages the handler keeps the manager alive, which works against having a weak reference at all. Making it a local inside `handleMessage` keeps the null check and the early return exactly as they are, and the strong reference goes away once the message is done. Cases 1 and 2 each have a `return` inside the `if (manager.listener != null)` block, and another `return` right after the block. The inner one does nothing, so I drop it.

In case 3, `(Integer) manager.queryCache.get(query)` casts to Integer. If `queryCache` is typed with Integer values, which I believe but should confirm, the cast is not needed and unboxing to `int` happens the same way. The `keyword` local is used once, so I pass `pendingSearch.keyword` straight into `obtainMessage`. This matches the same kind of tidying going on in the other classes in this change. Nothing else has to change in this file. A test should check that messages 1 and 2 still reach the listener only when it is non-null. It should check that a cached host in case 3 calls back with the cached result without dispatching to the checker. It should also check that a handler whose manager has been collected ignores messages.